The hospital area-selection code wraps every read of the activity's area cache in Integer casts, and sometimes in explicit intValue() calls too. This makes the long province, city and region lookups hard to read. Reads from the cache should work as plain index lookups, with no casts and no change in behaviour.

Right now HospitalItemClickListener2 finds the province, city and region names by walking selectedHospital.data, then sonList, then sonList again. Each step uses the index stored in areaCache under keys 1, 2 and 3, and each read is cast to Integer before it goes into get. The confirm listener and HospitalListAdapter repeat the same pattern, and the adapter adds intValue() calls. The casts only make sense if areaCache hands back untyped values. Probably areaCache is now, or is being, declared with Integer values. Once it is, every cast is redundant, and the compiler should accept the plain get calls and unbox them the same way the cast versions did.

I am removing the casts at every call site, not just this one. Leaving some behind would keep the code inconsistent and would suggest the element type is still unknown. I still need to confirm the declaration of areaCache in the activity. I also need to confirm that every value stored in it is an Integer, since any other type would fail at run time.

Behaviour should stay the same. A null entry still fails on unboxing, as before, and the resulting names put into the bundle should be identical. A test should pick a province, city and region and check that the bundle still holds the matching names.